The BUTTON text style renders button labels at the thinnest font weight, so they look faint and hard to read next to the other styles. Button labels should be semi-bold, matching ButtonSmall's weight of 600, and the style's doc comment should describe this correctly.

Right now BUTTON in AppTypography uses FontWeight.Thin, which is weight 100. That is far too light for a 14sp label with 1.5sp letter spacing. It is probably a slip, because ButtonSmall already passes a raw weight of 600. I'll switch BUTTON to FontWeight.SemiBold, which is also 600, so the two button styles match. I'm using the named constant rather than copying ButtonSmall's raw number because it reads clearly and is the same weight. I'm leaving fontFamily, fontSize, lineHeight and letterSpacing alone.

The KDoc above the class says outright that BUTTON uses Thin at weight 100. That sentence has to change at the same time, or the docs will contradict the code. A test should check that BUTTON.fontWeight equals ButtonSmall.fontWeight and has weight 600. Any screenshot tests for buttons will probably need their baselines refreshed.